The user-page tests tap each tab through its hidden count field, so they act unlike a real user. They would still pass if a tab's word label were missing, unreachable in the list, or not tappable. The tests should switch between posts, comments and likes by tapping the word each tab shows under its count, just as a person does. They should also check that the profile button on the user-info screen shows its picture and that the cafe band on the user's page keeps its colour. Otherwise those visuals could break without any test noticing.

Today the switching test finds the tabs by the ids of their count views (user_comments_count, user_likes_count, user_posts_count) and taps those. That proves the count views are wired up. It proves nothing about what a person sees, which is a count with a word under it. If the word were dropped, blank, or outside the list, the test would not notice. I want the test to find each tab by its visible word, read from the string resources user_tab_comments, user_tab_likes and user_tab_posts, searching within the list view, and tap that. I'll add a small private helper that takes the page and a string id, so the three taps read the same way. The later asserts stay as they are: the comment text, the missing melon-pan post, user_likes_btn being selected, and the colour difference between tabs.

One thing still needs a look. The word view may not be clickable itself, so AppRun.tap has to reach the tab's click handler from it, probably through its parent. Otherwise the helper would tap something that does nothing. The lookup is also scoped to android.R.id.list. If a post in the list happened to contain the same word, withText could match the wrong view. The sample posts' wording makes that unlikely.

I'll also call AppRun.shownColour on user_profile_btn before it is tapped, and on cafe_band at the start of the switching test. The return value is unused, so I'm relying on shownColour failing when a view draws nothing. That matches how the test already uses it on settings_btn, though its exact behaviour is worth checking. These calls pin down that the profile picture and the band's colour render.